The K room's views ask the room manager what kind of room they are in, whether this client holds a seat, which friend-making scene and match stage the room is at, and to add messages to the room's chat list. The manager has nothing that answers these questions, so those views cannot be wired up. We want it to answer them from the room's real state: the current room, its info, the seat helper and the match stage. This keeps the banner, the pendant and the friend panel laid out correctly for each room type.

Right now this manager stops at things like getQuickGiftHandler. It offers no room type, no mic state, no scene and no chat list. Callers already expect these. KRoomBannerLayout hides itself through RoomManager.getRoomType().isIndependentRoom(). KRoomRightBottomLayout picks the pendant's anchor from isIndependentRoom() and isFriendRoom(). FriendOperationView reads RoomManager.getSceneManager().getScene(). What is missing is a set of accessors that return something real.

I'll add static getters that return single instances of small nested classes. That fits the way callers already chain calls like getRoomType().isX(). Each answer is derived from state the app already keeps, with no parallel flags stored here. A radio room is one where KRoomHandler's current room exists and reports isRadio(). A KTV room is any current room that is not radio. A friend room is one where KRoomDataHelper.getRoomInfo() reports isKMultiRadio(). The room service never announces game or independent rooms, so isGameRoom and isIndependentRoom return false. Inventing a signal for those would be worse. Because of that, the independent branch in the pendant layout, and the GONE state of the banner, never trigger for now. I'll note that in the class comment rather than pretend otherwise. MicManager.isOnMic asks gm.RoomManager's seat helper whether the user with my uid is on a seat. The game and independent getters share the MicManager class but are separate instances, so callers can keep their two names. getMatchState forwards to gm.RoomManager's match stage.

The scene is different, because nothing in the room announces it. This client sets it and reads it back. I'll keep it in a volatile int, with 0 for none, 1 and 2 for the first steps, and 3 for started. Volatile is there because it is probably written from UI callbacks and read when refreshing views. ChatManager keeps a list of MsgItem guarded by synchronized on the list. Only additions are needed for now.

Edge cases: when there is no current room, isRadioRoom and isKtvRoom must both be false, not throw. When the room info is null, isFriendRoom must be false. Tests should pin those null paths. They should also check that a radio room is never KTV, that a scene set through setScene is read back by getScene, and that the getters always return the same instances. Whether the seat helper accepts an unknown uid still needs a look.